When the device has a slow or unreliable mobile connection, update checks and update downloads can hang instead of failing. Requests to the update server should give up after a bounded wait, so the service can report the failure and carry on.

DownloadService makes its requests through CustomerHttpClient.getHttpClient(): the request that sets the language headers and checks for a 200 status, and the download loop that logs headers in debug mode. PrestigioUpdateService uses the same client for its HEAD check in requestRemoteServerForUpdate and for a later GET. That client probably has no timeouts tuned for mobile networks, so a stalled connection blocks the caller. Rather than patch the old helper, I am adding one small builder, CustomHttpClient.createHTTClient(), in android.prestigio.update.utils. It builds a RequestConfig with a 15-second connect and connection-request timeout and a 30-second socket timeout. Every call site in both services then switches to it, so they all behave the same way.

The builder returns a new client on each call and nothing closes it. Connections are therefore not shared across requests, and I should check whether that matters for repeated downloads. A socket timeout only limits the gap between reads, not the length of the whole download, so large files still work. I still need to check whether anything else uses CustomerHttpClient before retiring it, and whether the HttpClientBuilder/RequestConfig API is available on the target platform. A test should point a request at a server that accepts the connection but never responds. The request should fail with a timeout in roughly the configured time, and the caller should handle that failure.